The topic page (话题+) is covered only for how the search page opens it, with a news id and title. The home's 服务 tab also links to topics, and nothing checks that path today. I want a test in which a user opens the 服务 tab and taps a topic entry ("城市变化"). The test should confirm that the topic page opens and carries its column's name as the title. That entry point is real and should not break unnoticed.

Today TopicDetailActivityTest builds TopicDetailActivity from an intent carrying "news_id" and "news_title", the way the search page's topic row does. It never exercises the 服务 tab, where a grid entry whose style is 话题详情 opens the same activity with some other intent. ServiceComonActivityKTest is being changed to drive the real home: it starts HomeActivityNew as the splash does, opens the 服务 tab and taps a named grid entry. I can reuse that helper, tapServiceEntry, rather than hand-build an intent. Hand-building the intent would only re-assert my own guess at what the grid sends. Driving the tab pins down the real intent.

The test taps "城市变化" and takes the next started screen. It asserts the screen's component is TopicDetailActivity, then builds that activity from the captured intent. It then waits for the page to show "城市变化", since the page titles itself by its column's name and only falls back to 话题详情 when it lacks one. That distinguishes a correctly passed column from a generic open. Starting the home fills ColumnApi's cached columns. The home's closing normally resets them, so I reset ColumnApi in a finally block to keep other tests from seeing stale columns. I also widen the class comment to mention the grid as a second way in.